The catch-all static helper class in com.garrolia.util is called BundleSerializer. It actually holds request ids, header lookup, thread factories, network checks, stream reading and strict-mode checks as well as bundle bytes. Rename it so its name matches that broad role and callers aren't misled.

ResponseDispatcher calls BundleSerializer.serialize(request, response) in two finally blocks, right after workTracker.removeRequest. The class's own doc comment lists bundle bytes, request ids, header lists, threads and network, so "serializer" covers only one slice of it. A reader seeing BundleSerializer.hash or BundleSerializer.threadFactory has to open the class to learn what it does. I could split it into several focused classes, but that means deciding where each method belongs and touching every signature. A plain rename to HttpUtils fits the library's HTTP focus and keeps every method intact.

The class declaration changes, and so does the class literal used with readBundle, since it supplies the classloader. Every importer then has to switch. Here that means the import and both serialize calls. I also update Connectivity, JsonRequest, PersistableRequest, Response2, RetryPolicy, Request2, RequestRunner and HttpModule. Reflection, ProGuard rules or string references to the old name still need a grep. Since no behavior changes, a compile plus the existing tests should be enough. A bundle round-trip through fromBytes and toBytes would confirm the classloader still resolves.